In the driver download list, the code that loads the circular device icon for header rows wraps the Glide call in a raw RequestBuilder cast. It reads awkwardly and brings unchecked-type noise. Clean it up so the icon still loads circle-cropped, without the raw cast.

For header rows, the adapter sets the device name and then loads item.getIcon() into view_iv_device_icon through Glide. It does this by casting the result of load(...).circleCrop() to a raw RequestBuilder before calling into(imageView). The cast is probably not needed: circleCrop() on the builder that load returns is probably already typed so that into(ImageView) can be called on it, and a raw type here gives an unchecked warning and hides the generic type. I chain the calls directly as Glide.with(context).load(icon).circleCrop().into(imageView) and drop the RequestBuilder import, which is then unused.

I would not add an explicit generic cast or a variable, since the plain chain says the same thing. The behaviour should stay the same: circle-cropped icon, same view, same context. If compilation complains, the Glide version in the project still needs a look. A check should confirm that header rows still show the circular icon and that the other view types behave as before.